The company time journal gathers the people of each team using today's date instead of the report's selected period. Anyone who joined, left, or changed team during that period is missing or wrongly listed. The journal should include the people who belong to the teams during the reporting period.

In XmlVorlageZeitjournalFirma, when the person set is built per team, both branches pass new Date() as start and end. This holds for the organisational branch, which uses getPersonsInZeitraum when the team is not hidden and isOgmPerson() is true. It also holds for the disciplinary branch, which uses getPersonsInZeitraumAngestellt when isOgmPerson() is false. So membership is always judged for the moment the report runs, not for the chosen range. For a past period, leavers vanish and later hires show up. The inherited XmlVorlageZeitjournalTeam already provides getFromDate() and getToDate(), so I pass those into both calls. That reuses the period the rest of the template works with rather than adding new state.

The branch conditions, the hidden-team check, and the trailing false argument stay as they are. I should check whether the dates can be null when no period is set, and how the team methods treat such bounds. A test should pin down this case: a person who belonged to a team only within a past range appears in that range's journal and is absent from a range outside their membership. This should be covered for both the organisational and the disciplinary path.